When I send a comment on a post's comment thread, the input clears and the list reloads with my comment at the end. However, the list doesn't move to it, so on a short screen or with many comments loaded, the new comment is off-screen below the reply bar. After sending, the list should scroll so my new comment sits just above the reply line (and the keyboard, if it's open). That way I can see right away that it went through.

Right now onActionClick posts the comment through WallCreateComment and ignores the result. It then clears the input and calls load(0, max(loaded + 1, PAGE_SIZE)). The load callback rebuilds items, appends a "show more" row only when loaded < page.total, and calls notifyDataSetChanged. Nothing ever scrolls, so the new comment lands wherever the list happens to be.

I want a reusable idea of a "start comment" that the list scrolls to once it has loaded, rather than a one-off scroll inside the send callback. I'll make the presenter extend the shared CommentsListPresenter base. In the send consumer I'll keep the returned id via setStartCommentId, and after every page load I'll hand the items to StartCommentDataHandler. It looks for a matching row that has a comment, skipping the "show more" row, and returns early when no start id is set. Scrolling can't happen in the send callback itself because the comment only shows up after the reload. I'll override scrollToComment to delegate to the fragment. The fragment now has to be a BaseCommentsFragment that exposes its RecyclerView and a ReplyBarView. That way the shared scroll logic can measure the row and subtract the reply bar's visible height and the keyboard height.

An edge case is an id that isn't on the loaded page. The index is then -1 and nothing scrolls. Another is that the start id probably stays set after a later reload, so that still needs a look. The test should use a short screen, send a comment, wait for layout to finish, and check that the last visible position is the new comment's row, 21.